In ReportConfigurationComposite, the text field for the first tax value is named txtFirstVTaxalue, a garbled name that reads badly and is easy to mistype. Its sibling fields are named txtFirstTaxName and txtSecondTaxValue. The field should get a readable name that matches its siblings and its role, with no change in behaviour. The label, layout, how the value goes into the saved configuration string, and how it is read back into the field must all stay the same. This belongs to a wider pass that makes cryptic identifiers readable across the code.

The composite keeps a private Text field named txtFirstVTaxalue. It is created under the "repTaxNumberOneValue" label with a fill-horizontal GridData. In the save path its text, with Global.SEPARATOR stripped, is appended to the StringBuilder between the first tax name and the second tax name. In the load path it is filled from conf[i] when i is 12. The stray "V" and the broken word "Taxalue" make the name hard to read. It also looks inconsistent next to txtSecondTaxValue, and that invites mistakes when someone edits the serialization order.

I am renaming it to txtFirstTaxValue to match txtSecondTaxValue. The field is private, so every use sits in this class: the declaration, the construction and setLayoutData call, the append in the save routine, and the case 12 assignment. Renaming all of them together keeps the class compiling, and nothing outside the class can refer to the field. txtSeondTaxName is misspelled as well. I am leaving it for now to keep this step to the one field, though it probably deserves the same treatment later. The same tidying goes on elsewhere: clearer parameter names in CVisual.label, button and setLayoutData, plus a few local variable renames in other classes.

Behaviour must not change. The order of separator-joined values and the index 12 mapping stay as they are. A test should save a configuration with a known first tax value, reload it, and check that the field shows the same text at the same position in the stored string.